Logging calls across the app go through KLog under many overlapping aliases: tagInfo, infoWithTag, I, w, o, p, print, notice, action, printObject and others. The same severity ends up spelled a dozen ways. That makes the log level hard to tell at a glance and makes it hard to grep or filter logs consistently. The logger should be called through one clear set of level names everywhere.

In this callback, the partition summary and the dialog-show message use KLog.tagInfo with the "OtgDisconnect" tag. onError uses KLog.w with a single concatenated string. Other call sites use infoWithTag, I, notice, action and tagNotice for what is plainly info, and o or p for debug. The cause is alias sprawl in KLog. Nothing here is wrong in behaviour; the problem is readability and consistency.

I'm settling on info, warn, debug and error, each accepting either a message or a tag plus a message. In this file tagInfo becomes info and w becomes warn, with the tag and message arguments unchanged. I map by the severity each alias seems meant to carry, not by its spelling. Every other caller across the codebase also has to move, printObject and getWriteGroupsString included. I should probably check that the one- and two-argument info overloads both exist and do not clash. A compile of all modules is the real test, plus a check that the "OtgDisconnect" tag still shows up in the log output.